The bookshelf picker's column and row layout setup reads the composer's composite key hash, its composition-local map and its inserting flag by reaching into the composer directly. Other Compose call sites are moving off this direct access, so this file should follow and read the same three values only through the composer's public interface. The node setup logic must stay exactly the same: a node is created on first insert and reused afterwards, and the key hash is applied only when inserting or when it differs from the remembered value. Keeping every call site on one access path matters.

Both layout blocks in this file follow the same emit pattern. The first is a column with fill-width and padding modifiers. The second is a clickable row. Each captures the key hash into a local (currentCompositeKeyHash6 or currentCompositeKeyHash7) by reading composer.compoundKeyHash as a field. It captures the local map by calling composer.currentLocalMap(), then materializes the modifier and calls startReusableNode. After that it branches on composer.inserting to choose between createNode and useNode. It sets the measure policy and local map through ArchiveNames.updateNode. Finally it reads composer.inserting a second time, together with an EqualityChecks.areEqual comparison against rememberedValue(), to decide whether to call IntAppender.applyKeyHash.

The problem is that these reads depend on members that are probably not part of the composer's public interface. compoundKeyHash and inserting are accessed as bare fields, which only works if the variable's static type exposes them that way. currentLocalMap() is a different name from the accessor the rest of the codebase is moving to. The related files make the same switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). In those files other composer calls also move to interface-style names: changedInt becomes changed, and end(true) becomes endNode(). So the intent is to target the composer's interface rather than one concrete implementation's internals. If this file were left alone, it would probably stop compiling or drift from the others once the direct members go away or the composer is typed more abstractly.

I am using the getters rather than keeping field access behind some local helper. The getters are the access path the other call sites now use, so a one-off wrapper here would add inconsistency without any gain. It is a mechanical substitution: the same three values, read at the same points, in the same order. I am not going to restructure the emit sequence or fold the two blocks into a shared function, because that would change far more than the task asks. In this file there is no changedInt or end(true) to convert. The node-closing and other calls outside these blocks still need a look to confirm they already use interface methods.

I have to keep the evaluation timing identical. The key hash and local map are still captured into locals before materialize and startReusableNode, so they reflect the composer state at that moment. The inserting check inside the key-hash condition is still evaluated after the measure policy and local map have been updated. The short-circuit stays intact: when getInserting() is true, rememberedValue() is not consulted, which matters because reading the slot table while inserting has different semantics. A getter that simply returns the underlying state should behave the same as the direct reads. I should still confirm that getCurrentCompositionLocalMap returns the same map that currentLocalMap() did, and not a freshly built one.

Beyond this file, every other call site that reads these members directly needs the same update, and the related files show that happening. I would search the project for any remaining direct compoundKeyHash, inserting or currentLocalMap uses so that none are left behind.

For testing, a composition test of the bookshelf picker should check that on first composition both the column and the row are created. It should also check that on recomposition with unchanged inputs the existing nodes are reused and the key hash setter is not re-applied, and that the picker's click handler on the row still fires. Together these would show that the accessor switch kept the create-versus-reuse and key-hash update behavior unchanged.